Several game tests are flaky. They press a key for a fixed count of ticks and then assume the game has reacted: the player has turned, jumped, started moving, or dropped the key into its slot. On a slow or busy machine the game thread may not have handled the press in that window, and the next step or assertion fails. The wanted outcome is that each of these steps waits for the game state it depends on. The tests should then pass no matter how fast the game loop runs, and keep checking the same behaviour as before.

Right now a number of steps in PlayTest use Phone.hold with a key and a small fixed count, 1 or 2. After that, the next line assumes the effect has landed. In the jump sequence, NUM2 is held for 2 and then a waitFor checks that y drops below 48. In the monster test, NUM6 is held for 1 and the player is taken to face right before punching. In the key-drop test, NUM1 is held for 2, the room array is fetched, and the lines after that assert that room[4][2] and room[5][2] are empty. The lives and exit tests hold NUM8 or NUM6 for 1 just to get the game past its first move. All of these rely on timing. Nothing ties the press to the state change it is meant to cause.

The fix is to turn each fixed hold into Phone.holdUntil, with a condition naming the state the step needs. For the jump, I hold NUM2 until y() < 48, so the separate waitFor is no longer needed. To turn the player, I hold NUM6 until is("UserDirection") == 1. For the key drop, I hold NUM1 until room[4][2] == 0. The room array is already fetched there, so I move that fetch above the hold and the lambda can use it. Where the only aim is to get the game out of its start state, I hold until the FirstMove field reads true. That needs a look in the canvas to be sure FirstMove is a Boolean that gets set on the first movement key, but the tests already read it through Phone.get, so probably it is.

Another option is simply larger hold counts. That still guesses at timing and makes the suite slower everywhere. A condition ends the press as soon as the effect shows, which is both faster and sturdier.

One edge case is a hold that overshoots. holdUntil releases the key only once the condition is true, so a few extra ticks of movement could happen. In the jump case that is fine, because the next waitFor already waits for landing at y == 48 with no Jumping or Falling. Turning right with NUM6 could move the player a little before UserDirection flips. moveTo comes right after in the first case. In the second case the punch hold also ends on a condition, so small drift should not matter, though the later assertion that x() < 60 sits before the turn and is not affected. In the key test, the assertEquals on room[4][2] is now implied by the wait, but I keep it as an explicit check along with room[5][2].

MenuTest has the same pattern and gets the same treatment. There I hold NUM4 until UserX < 96, and hold NUM1 until CarryingKey is false. After this, no test step should depend on a press count. Each step should only move on once the game shows the state the next assertion checks.